Picking an entry from the gallery that answers with no row crashes the my-food screen. The cursor is read without checking for a row, so it is also never closed. A picture staged during a visit that was left without saving is silently picked up by a later, unrelated save. In view mode, leaving the screen and coming back blanks the food's picture. I want a pick with no result to change nothing, each visit to start with nothing staged, and a returning screen to keep its picture unless a new one was staged.

Right now `MyFoodAddUpdateActivity` stages a chosen picture as `tmp_food_image.png` under the app's external folder. On every resume after the first, it decodes that file into `imgPreview`. As its own comment admits, a missing file decodes to null and clears the preview. So in view mode a plain pause and resume wipes the food's picture, even though nothing was picked. The gallery branch of the result handler calls `moveToFirst` and reads the first row without checking either. An empty answer makes `getString` throw, and the cursor is left open because `close` is never reached.

The staging problem is about lifetime. Nothing removes the temporary file when a visit ends without saving. The next visit's save then finds it and takes it as the food's new picture. I can think of two ways to deal with that. One is cleaning up on every exit path. The other is clearing the staged file when a visit begins. Exit paths are many: back, up, the process dying. A fresh start is one place. So I'll delete the file in `onCreate`, but only when the saved instance state is null. A re-creation after a configuration change or process restore has to keep whatever that same visit staged.

For onResume, I'll decode and set the bitmap only when the temporary file exists. That keeps the picture from `showFoodDetails` across ordinary pauses, and it still shows a freshly staged picture after the picker or camera returns. For the gallery, I'll take the column index first. The path is read only when `moveToFirst` succeeds and the index is non-negative, otherwise it stays null. The cursor is closed either way, and `copyFiles` runs only for a real path. A missing data column is treated the same as no row, so no exception is raised and nothing is copied.

These changes ripple into the tests. The existing update test stages its picture before opening the update screen. Once `onCreate` clears the staged file on a fresh start, that picture would be gone. So the staging has to move after the `open(2, added)` call, which better matches a real user anyway. The save probably reads the staged file at save time, but that is worth confirming. I'll then extend the test with the leftover case. It stages a different size, opens the update screen again, and saves without choosing anything. The stored picture must still show at the earlier size.

For the gallery I'll pull the fake cursor into a small factory taking a path or null. When the path is null, `moveToFirst` returns false and `getString` throws `CursorIndexOutOfBoundsException`, the way a real empty cursor behaves. That way a regression back to unchecked reading would fail loudly. The cursor also records `close` so `isClosed` can be asserted. The test first answers the pick with the empty cursor and checks that it was closed. Then it answers with a real gallery file and checks that the preview picks up its width after pause and resume.

Finally, the view-mode test should build the activity through an `ActivityController` instead of the `open` helper, so it can drive a pause and resume. It should assert the picture size before and after the cycle. That pins down that a resume with nothing staged leaves the preview alone. Everything else that test checks, such as the title, the disabled name field and the visible bottom bar, stays as it is.